The custom link builder is a Spring component, but Thymeleaf never uses it. Templates still build links with the default builder, so root-relative links like "/..." never get the context path added. This breaks pages when the app runs under a non-root context. Templates should go through the custom builder.

Today BastubLinkBuilder is a @Component that extends AbstractLinkBuilder. It hands work to an internal StandardLinkBuilder and adds the context name only when the base starts with "/". Being a bean does not make Thymeleaf use it, though. The TemplateEngine keeps its own link builder, and I can't find anything that hands this bean to the engine. That has to be confirmed across the project, since that gap would explain why the context-prefix logic never runs.

I considered a separate configuration class that defines the engine and sets the link builder. That would mean replacing or reshaping Spring Boot's auto-configured engine, which is more than needed. A simpler route is an @Autowired setter on the builder itself that receives the existing TemplateEngine and calls setLinkBuilder(this). The builder then registers itself once at startup. One point to check is that the TemplateEngine bean actually exists in every context that creates this component, because injection fails otherwise. A test should render a template that contains an "@{/...}" link under a context path and assert that the context prefix appears. A second case should check that relative links stay unchanged.